Calls to MessageUtil.displayMessage across the UI pass bare numbers such as 0 and 2 for the message type and option type. A reader cannot tell what kind of dialog each call shows. Every call should name its intent with the standard Swing message and option constants, so the code reads clearly and is harder to get wrong.

In AbstractReport, the catch block that runs when the server cannot be reached calls MessageUtil.displayMessage with the exception's localized message and a literal 0. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog is already an error dialog. The literal just hides that. I'm replacing it with JOptionPane.ERROR_MESSAGE and importing javax.swing.JOptionPane. Behaviour stays the same, including the missing separator that the nearby comment mentions.

The same literals turn up in many other classes, and I'm changing those in the same sweep. The 2-argument calls need care. In ExternalFileLocationPanel one call passes 2 as an option type and 2 as a message type, and there 2 means OK_CANCEL_OPTION and WARNING_MESSAGE respectively. Its response check against 0 becomes OK_OPTION. I should confirm the argument order of displayMessage before mapping each value. There is no new logic to test. At most, a check that each dialog keeps the icon it had before.